When the app crashes, the crash handler hands the report off to a background thread and returns right away. The uncaught-exception path can then carry on before the crash file is written. The crash log should be fully written before the handler finishes, so reports are not lost.

Right now the method assembles the device info, connection info and stack trace into a StringBuilder. It then starts an anonymous Thread that calls writeCrashFile and returns without waiting. The comment says the writer thread ends by exiting the app. But nothing stops the calling thread, which is the one that hit the uncaught exception, from going on and reaching termination first. In that case the file is probably never written, or only part of it. The simplest fix is to keep the separate writer thread and join it from the caller.

I'm keeping the thread rather than calling writeCrashFile inline. That leaves the current structure and the exit-at-end behaviour of writeCrashFile as they are. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'll update the comment to say the method waits for the writer. A test should check that the crash file exists and is complete once this method returns.